Root XSDs are sometimes missed when the input list mixes path forms. A file given directly, such as a relative path or one containing "..", stays as typed, while files found in directories become absolute paths. Roots must be matched reliably however the inputs are written.

Today, when an input entry is a directory, the loop over its listing adds each non-type file with getAbsolutePath(). When the entry is a plain file, it adds the raw inputEntry string. getRootXSDs then compares root names against XSDFile.getPath() as plain strings, so one file can appear as "a/../b.xsd", "./b.xsd" or an absolute path and fail to match. Switching the plain-file branch to getAbsolutePath() as well would still keep "..", "." and symlink segments. getCanonicalPath() resolves those into a single form. It can throw IOException, which the enclosing method probably already handles or declares, but that needs a look.

The same collection logic is duplicated in another copy of XSDFlattener, and that copy needs the identical change. Its getRootXSDs comment should say "canonical" instead of "absolute". I also need to check that whatever produces the root component paths and XSDFile.getPath() canonicalizes too, or the comparison still breaks. A test should pass a relative path with a ".." segment, plus a directory, and assert that the expected roots are picked.